The PDF report classes (area sale, party sale, product sale, purchase order) report their failures with bare numbers: 3 for an unexpected exception, and 302, 303 and 304 for page-creation, PDF-creation and fetch/parse failures. The same numbers are repeated by hand in every class, and one class's branching on them is hard to check by eye. I want these codes to have one named, shared definition that every report uses, with the values the callers see left exactly as they are. While in the area-sale report, misleading local names and a few redundant statements should be tidied without changing the layout.

Right now CPDFReportAreaSale sets result codes as bare numbers. The request handler's catch block calls SetResult with 3. Initialize, SavePDFFile handling and PrintPage's catch set 303. GetDetailsSection sets 304 on any fetch or parse failure. PrintPages branches on 302 or 303, which count as a page error, and on 304, which stops the report. The party-sale, product-sale and purchase-order reports repeat the same numbers, in switch statements or if chains. Nothing ties a 304 set in one method to the 304 tested in another, so a typo in either place would quietly change which failures abort a report.

I'll use named constants on AppError: E_EXCEPTION_OCCURRED, E_PDF_PAGE_CREATION_ERROR, E_PDF_CREATION_ERROR and E_PDF_REQ_RESPONSE_ERROR, in place of 3, 302, 303 and 304. The values have to stay numerically identical, because whatever reads the response bundle probably compares against these numbers. The other reports use the codes as switch case labels, so the constants must be compile-time static final ints and not an enum or computed values. I prefer one shared holder over per-class constants because the point is that producers and consumers agree. The existing comments that say "reported as 303" can stay, since they remain true.

In this class the if chain in PrintPages keeps its structure. Only the literals change, so a 302 or 303 still increments nPagesWithErrors, and a 304 still logs and returns before the file is saved. The final checks keep their meaning too. A save failure becomes the PDF-creation code. Having m_nTotalPages > 0 with nPagesCreated == 0 is still a failure. An empty report still passes.

Three small cleanups in the same file. First, the header text blocks and the detail row use a variable called nWidth, but it is passed as the right-edge coordinate to SetDimensions: m_nTableRight - 50 in the header, and 151 then 193 in the rows. I'll rename it nRight so the name matches how it is used. The coordinates don't change. Second, the record_height put casts m_nRecordHeight to double. That cast looks redundant, but I need to check the field's declared type so the JSON value type stays the same. Third, before the row background rectangle there is an assignment nTop = 0. The comment says row coordinates are relative to the row, with the background at 0..5. Removing that assignment is only correct if nTop is certainly 0 at that point, so I'll check its declaration and make sure nothing writes to it earlier in the method. Right after the rectangle, nTop is set to 1 for the text, and that stays.

The sibling reports get the same constant replacement. The purchase-order report also has its log tag spelled "CPDFReportPurhasecOrder", which I'll correct while I'm there. A few log tags in this file still say CPDFReportPartySale even though the class is CPDFReportAreaSale. I'll leave those alone for now, since they aren't part of the code cleanup.

For tests, the main thing to lock down is that each constant equals its old literal: 3, 302, 303 and 304. Beyond that, PrintPages should show the same behavior as before. A page returning the page-creation or PDF-creation code counts as an error. A fetch or parse failure returns early without saving. A report with zero total pages succeeds. Pages present but none created gives the PDF-creation code with the "Page creation error" message. A layout check that the row background still starts at 0 and the header text still spans to m_nTableRight - 50 would catch any slip in the cleanups.